The view holders still use the old free-function helpers for view visibility and sizing. Examples are show(view), hide(view), setViewWidth(view, px), setViewHeight(view, px) and safeShow(dialog, fm, tag). Other code now calls these helpers as extensions on the view or dialog, and the helpers around them, such as getPx() and updateMargin(top = …), have a new call form. The matchday transfer points row should call the extension style throughout so it matches the rest of the codebase and keeps compiling. Nothing about what the row shows or hides should change.

Today the bind logic in MdTransferPointViewHolder toggles visibility by passing views to top-level show(...) and hide(...) calls. This happens in three places: the didNotPlayer branch, the isBooster block, and the three-way choice between tvFreeAndUnlimited and rvPlayersInOut. The same helpers are moving to a receiver style elsewhere. setViewWidth and setViewHeight become calls on binding.root, safeShow becomes dialog.safeShow, getPx on an Int becomes a function call, and updateMargin takes top instead of topMargin. If the free-function forms go away, this file stops compiling. Even if they stay, it is the odd one out.

The fix is mechanical. I rewrite each show(binding.x) as binding.x.show() and each hide(binding.x) as binding.x.hide(), keeping the same views in the same order with the same branch conditions. I am choosing this over a scope block such as with(binding) or binding.apply. The other bind path in this class already uses a scoped form, but rewrapping this method would widen the change and make review harder. A straight per-call swap is easy to verify. The lines here that already call updateMargin(top = getPx(...)) already use the new parameter name, so they stay as they are.

Ordering matters for one edge case, so I must keep it. In the non-didNotPlayer branch rvPlayersInOut is shown, and later the booster/unlimited or zero-transfers branch may hide it again. The final state depends on the later call winning, so the sequence has to stay as it is. The recycling comments also still hold: each bind sets every booster view and the margin explicitly, so a recycled holder does not keep stale visibility. Nothing here should skip a call to save a line.

Beyond this file, the sibling view holders and the bottom sheet get the same treatment. I also need to check that the extension show() and hide() really are defined on View and do the same thing as the old functions. Most likely they set VISIBLE and GONE rather than INVISIBLE. If hide() meant INVISIBLE in one form and GONE in the other, the layout would shift. I should also make sure no stray import of the old top-level functions is left behind and flagged as unused.

For tests, a Robolectric or instrumented bind test should pin visibility for each combination. With didNotPlayer true, tvDidNotPlay shows and the rest are gone. With isBooster, the booster views show, tvFreeAndUnlimited carries freeAndUnlimitedLabel and the list is hidden. With isUnlimited, the label shows and the list is hidden. With transferMade equal to 0, the noTransferMadeLabel shows. Otherwise the list shows and submitList receives playerInOut. A rebind from a booster item to a plain one should confirm the booster views are hidden again and the top margin goes back.